After one-tap login finishes, the phone-number authorization page sometimes stays open over the app. This happens when the user is sent to real-name verification, and when they continue from the login dialog. The auth page should close on every path that leaves the login flow, so users are not left on a stale screen.

In QuickLoginActivity the login result leads to one of three paths. When the dialog is used, onStartListener routes by loginResponse.getStatus(): "Register" goes to real-name verification and everything else goes to the main page. The non-dialog path does the same split with AppUtil.startActivityAndFinish. Only the non-Register branch on the non-dialog path calls mPhoneNumberAuthHelper.quitLoginPage(), and its comment says so. The Register branch and the dialog callback leave the SDK's auth page up, and it probably sits above the newly started activity.

I'm adding quitLoginPage() on each exit path instead of hoisting one call above the branches. Inside onStartListener I call it first, since both outcomes there leave the page. In the Register branch I call it after the activity switch, the same way the existing else branch does, and I reword the comment in the else branch. The other branches of onStartListener are worth a look, to confirm no path still skips the call. A test should confirm the auth page is gone after each of the three routes.